On the product page, three buttons open the wrong thing. The attachments button opens the customization screen instead of the info/attachments view. The back button jumps to the start screen instead of the next product. Write a review goes to the next product instead of the review dialog. Each button should do what its label says.

In the ProductDetailBinding2 click dispatcher, the presenter calls are wired to the wrong listener ids. Case 12 is the attachments button, which is only shown when there are attachments, and it calls showCustomizationFragment. Case 4 is backButton, which ProductActivity hides on the last product, and it calls showStartFragment. Case 10 is write a review, and it calls goToNextProduct. It looks like the actions were shuffled between ids. The fix is to point each case at the right ProductActions method: showInfoFragment, goToNextProduct and showReviewDialog. Each case keeps its null check on presenter. I will also update the comments so each one names the button it belongs to.

I am not adding new methods or changing the layout, because the buttons and ids are already correct. Only the dispatch is wrong. I still need to check how the other ids are mapped in this switch, and whether showCustomizationFragment and showStartFragment are still reached from somewhere else. A Robolectric test should open a product and tap each button. The attachments tap should show the info view. Back should advance to the next product in productList and disappear on the last product. Write a review should open the review dialog.